The shared calculation helpers have names that don't match what they compute. `Calculations.subtractScaled` doesn't clearly say it subtracts a quotient-times-factor term, so readers of shape code such as `BorderShape` misread the slanted-corner math. The helpers need descriptive names everywhere they are used, with no change to the geometry.

In `BorderShape`, `point3Y` for the right slanted corner comes from `Calculations.subtractScaled(slantedTopOldDistance, 3.0f, 4.0f, y + height)`. Its result then feeds `CellsCalculations.computeAndPlace` to get `point2y`. The helper's name hides the order of operations, which is a product and a quotient taken away from an offset. Other callers share the same arithmetic under different names. `PptAdjustConversions` calls it `offsetMinusScaled`. So the helper should be renamed to `subtractQuotientProduct`, and every caller should use that one name instead of keeping aliases.

At this call site only the method name changes. The arguments, their order and the following `computeAndPlace` call stay as they are. The same renamed call also needs updating in `BubblePathBuilder`, `TableSection`, `PresetShapeLayout` and `PptAdjustConversions`, along with the related helper renames done in the same pass. The existing rendering tests should still produce identical corner coordinates. A unit test on `subtractQuotientProduct` should pin the formula so the behaviour cannot drift during the rename.